The video search adapter has small bits of clutter that make it harder to read. The duration formatter keeps a separate builder variable and gives a local variable a member-style "m" prefix. The bind method hides the selection overlay twice in a row. The byte-size helper boxes a long into a Double only to read it back as a double. The cleanup should leave the displayed duration and size text exactly as it is today.

In getDuration, a StringBuilder is created and assigned to its own variable. It is only ever passed to a Formatter named mFormatter, and that "m" prefix reads like a field even though it is a local. The formatter is used once per call, either for the hours pattern "%d:%02d:%02d" or for "%02d:%02d". So I can build the Formatter around an unnamed new StringBuilder, call it formatter, and keep both patterns, the default locale and the hours > 0 test as they are. Output such as "1:02:05" for 3,725,000 ms stays the same.

In onBindViewHolder, select_layout.setVisibility(View.GONE) appears twice in a row. One call does the job and the listener comment below it still holds. In humanReadableByteCount, Double.valueOf(bytes) boxes the long and unboxes it again. A plain widening assignment to double gives the same value, so the KB/MB/GB thresholds and the locale-dependent DecimalFormat output do not change.

The same kind of tidying goes into the related classes: redundant casts on findViewById, temporaries that are returned right away, and qualified SongService.this calls. Nothing here changes behaviour, so no call sites need edits. A test should pin getDuration for a value under an hour and one over an hour, for example "1:02:05". It should also pin humanReadableByteCount across each unit boundary, and check that select_layout ends up GONE after binding.